Java screens build their Compose content through lambdas, and they need to call the shared app top bar in the same way they already call other helpers on FinanceComposables. There is no Java-friendly way to reach it today, so those screens cannot draw the common top bar. It should be reachable from Java.

FinanceComposables already exposes some composables to Java through static-style wrappers such as squareSpacer, next to plain helpers like formatDate. The real top bar lives in com.zoho.finance.core.ui.components as a top-level Kotlin function, AppTopBar. From Java that would need the generated file-class name, which is awkward and probably not what the Java content lambdas are written against. I'll add a @JvmStatic @Composable wrapper on the object that forwards every parameter in order: modifier, containerColor, title, centered, horizontalAlignment, actions, navigationIcon and onBackClick. I'll keep the same defaults.

Because the wrapper has the same name as the function it calls, I'll fully qualify that call so it doesn't resolve back to itself and recurse. Java cannot use the Kotlin defaults, so Java callers still pass all the arguments. I also add @JvmName to fix the JVM name. Related Java-facing pieces, like the CustomImage.Image wrapper and @JvmField on customModulePluralName, ship alongside. A test should check that the wrapper gives the same top bar as calling AppTopBar directly, and that onBackClick and the navigation icon still fire.